Three policy flows in the managed app leave the user stuck at, or misled by, the lock screen. When an update's grace period is nearly over, the lock screen should warn with the minutes left, offer Update now, and let Later return the user to the app they were in. When the agent requires the VPN tunnel but not an online session and the tunnel fails, the Retry/OK dialog's OK should let the user in. A logon that asks for the tunnel and gets it up should also let the user in. Each flow needs a regression test.

Three policy paths lack regression coverage in ManagedAppPoliciesTest, and the lines involved look wrong. In TunnelPolicy, the VpnFailedOptional dialog wires OK to controller.continueListener. In LogonPolicy, vpnCode is raised whenever VPN is required, the failure is unacknowledged, the device is outside the network, and vpnFailedOptionalCode is not set. That check ignores vpnFailedRequiredCode, so the logon dialog can stack on top of the tunnel dialog. In PolicyManager, vpnCode is not aliased to the logon category, so probably a successful logon never clears it. The upgrade category also maps criticalUpgradeErrorCode to upgradeRequiredCode, although the timed warning with minutes left is upgradeWarningCode. The logon-error category omits logonWarningId as well.

My fix works at those points. OK on the optional-VPN dialog goes to controller.tunnelFailedListener, which probably records the acknowledgement so LogonPolicy stops re-adding vpnCode. LogonPolicy also skips vpnCode while vpnFailedRequiredCode is set, because the tunnel's dialog should come first. In PolicyManager, vpnCode joins the logon aliases, since a successful answer ends it and a tunnel left down raises its own codes. criticalUpgradeErrorCode becomes upgradeWarningCode, and upgradeRequiredCode stays aliased because UpgradeHandler raises it once the period is over. logonWarningId is aliased so a successful logon ends the offline-lease warning as well. I could instead special-case each dialog's button, but these checks read the same error-code table, so fixing the mapping is more direct.

The tests need a clean process each, because policy state lives in statics. Each gets its own @Config(instrumentedPackages = ...) value, as the neighbouring tests do. The agent stub reads its scenario from the "agentstub" shared preferences: "UpdateTime", "VpnRequired" and "TunnelFailure". AgentProvider.logonResult has to take the logon intent so the answer can reflect what was asked, such as the tunnel. I will update the existing callers in CtxAppLockedTest and make agentAnswers package-visible there, taking ActivityController<? extends Activity> so I can reuse it.

For the grace period, I set UpdateTime to seven days less thirty minutes and ten seconds ago, because seven days is the default. Then I advance the system clock ten minutes, start the launcher, and dismiss the first update notice with Later. The app's screen should replace the lock screen. After idling ten seconds, the application itself should start the lock screen again. Its dialog must be showing, its message must match "Update this app within 3[01] minutes to keep using it.", and its positive button must read Update now. I allow 30 or 31 because rounding of the remaining time at the boundary is uncertain. Later on that dialog must finish the lock screen and leave the app's activity running.

For the optional VPN case, I set VpnRequired and TunnelFailure and answer the lock screen's logon successfully. The dialog must then show CITRIX_MAM_VpnRequiredOfflineAlertMessage formatted with the app label, with Retry as the positive button. Pressing the negative button must finish the lock screen and start the launcher's component. For the tunnel-up case, the logon intent must carry VpnRequired as true, and a successful answer must finish the lock screen and lead to the launcher.

A small helper, lockScreenAfterLaunch, advances the clock ten minutes so the device has been up a while. It starts the launcher, asserts that the next activity is CtxAppLocked, and settles it. Another helper, launcherComponent, takes the launch intent's component from the package manager. The CtxAppLockedTest side also gets a lease-warning test, which covers the logonWarningId alias.